When a panel suggestion's hint contains double quotes, such as Said for "good luck", the JSON built for it is invalid. The same happens for a game action whose args hold quotes, such as a solve guess SAY "CHEESE". Such text should reach the server and come back intact.

Today PuzzlePanel builds its JSON by hand. It wraps language, panel and hint in literal quote characters without escaping anything. GameAction does the same for args. Any embedded quote therefore ends the string early, and any backslash starts an escape sequence, so either one can yield malformed JSON. The server probably rejects it or reads it wrong. The menu screen test for the panel generator only sends the hint "Word", so it never catches this. I could hand-roll an escape helper, or switch these objects to building a JSONObject. The smallest fix that keeps the existing StringBuilder layout is to emit each string value through JSONObject.quote. That call adds the surrounding quotes and escapes quotes, backslashes and control characters. Null inputs probably become an empty string rather than the word null, which is worth keeping in mind.

For tests, the generator test should use a hint containing quotes and assert that the suggestion the server receives has exactly the same hint, together with the panel and language. A sync test should push a solve action with quoted args and check that the pulled args match exactly.